RenderValues still takes the system language and locale from LocaleInfo, while device-level information is meant to come from DeviceInfo. Rendered values should report the system language and use the locale for the short date-time pattern from that same device source, so templates are consistent with the rest of the app. Any visibility issue blocking the companion's TAG from compiling should also be fixed.

Today RenderValues fills systemlang from LocaleInfo.systemLanguage() and falls back to an empty string when TextUtils.isEmpty reports it empty. The companion's shortDateTimePattern is built from DateTimeFormat.patternForStyle("SS", LocaleInfo.locale()). I want both to read from DeviceInfo instead, through getLanguage() and getLocale(), so language and locale come from one place. I am swapping the import rather than keeping both sources, because two sources for locale could disagree. The empty-string fallback stays, so a null or empty language from DeviceInfo still gives "".

TAG is declared protected const in the companion object. Kotlin probably rejects or warns about protected there, so I am making it a plain public const; that also lets other code refer to RenderValues.TAG. Other users of LocaleInfo probably need the same switch, which I still need to check. A test should pin down that systemlang matches DeviceInfo.getLanguage() and becomes "" when that is empty, and that shortDateTimePattern follows DeviceInfo.getLocale().